The illustrative icon files still refer to the old `AokIcons` namespace. Some previews also point at `Illustrative` or `IllustrativeIcons` instead of `IllustrativeStyle`. Every icon should be exposed and previewed through `AppIcons.IllustrativeStyle` so the set compiles against one consistent, product-neutral entry point.

This icon file imports `de.torvonia.common.ui.compose.icons.AokIcons`. It declares `FormsApplicationsDocuments` as an extension on `AokIcons.IllustrativeStyle`, and its preview reads it the same way. The container is being renamed to `AppIcons`, so the import, the receiver type and the preview reference all have to follow. The getter's caching logic stays as it is. It builds the vector once, stores it in the private `computedIcon`, and returns that same instance on later reads.

Across the icon files the receiver is not uniform. HeartBroken, Cup and Envelope preview through `Illustrative`. ElectronicPatientReceipt declares itself on `IllustrativeIcons`. Those references need to be normalised to `IllustrativeStyle`. The `AppIcons` object and its nested `IllustrativeStyle` probably still need a look wherever they are defined, along with any call sites using the old name. A compile of the module, plus rendering the previews, should confirm that every icon resolves through `AppIcons.IllustrativeStyle`.